The borrow screen test checks only that a second launch shows four cached loan kinds. It does not check that the kinds are saved to preferences, or that a later server reply with a different list replaces the cache. Stale kinds could stay on screen unnoticed.

Right now, after the first launch of BorrowMoneyActivity and a click on the "car" kind, the test starts the activity again with the same intent. It asserts at once that the gridView has 4 entries. That passes whether the grid is filled from the cache or from a reply. It says nothing about whether a reply that differs from the cache is ever applied. So I want two things pinned down. First, the cached value under the "buttonbeans" key (read through SharePreferenceUtils.getNameValue) holds a known kind such as "仓单质押". Second, a server reply of a different size wins over the cache.

To make the reply differ, I drop one entry from Store.borrowButtons before the relaunch. I hold the Store class lock while doing it, since the fake server probably reads that list from another thread. Then I wait for the grid count to become 3 rather than asserting right away, because the reply arrives asynchronously. The test needs the new import for SharePreferenceUtils.